SearchFragment's two search-result callbacks, for the first page and for later pages, take a read-only list of highlight items. That no longer fits how results are handed to the view: the list is meant to be mutable so it can be appended to as pages arrive. The fragment should accept mutable lists so it keeps satisfying its view contract and search paging keeps working.

Right now showFirstVersion2Result and showMoreVersion2SearchResult in SearchFragment take List<HighlightItem> along with resultCount and timestamp. The first-page handler logs the visit and sets startOffset to resultCount + 1 for the next request. In Kotlin an override's parameter types have to match the interface exactly. So if SearchContract.View is meant to pass MutableList<HighlightItem>, the fragment has to follow. That is cleaner than converting at the call site, which would copy the list on every page. I still need to confirm the contract's signatures and the presenter's callers agree. The mutable type should also suit whatever appends pages into the adapter.

At the same point I'm pulling the dialog-show, endless-scroll and undo-shift-folder logic out of the fragment into small standalone listeners. ResultScrollListener reads presenter, searchWord, startOffset and userId from the fragment, and UndoShiftFolderListener calls showErrorToast. All of those need to be reachable from outside the class, so I should check their visibility. I'm also importing the requireView extension, probably for the view access the fragment does. A test should check that the first page sets startOffset to resultCount + 1 and that load-more requests use that offset.